Workflow activity code builds ProcessResult objects from bare integers such as 1, 2, 3 and 6. A reader cannot tell from the call site that 1 means wait, 2 complete, 3 abort and 6 re-execute. That makes the code hard to review and easy to get wrong. The status should be written by name at every construction site, and every activity's behaviour must stay exactly as it is now.

Today the work-order activity's execute method returns one of several results. When it waits, it returns status 1 with "ES" if the activity already holds "ES", and "PE" otherwise. When it does not wait, it returns 2 with "SS". On an exception it returns 2 with "SF" and the failure XML. With no resolved participants it returns 3 with "PF". The same literals appear in the base work item, the compliance-alert activity, the route executor, the manual executor (which also uses 6 for escalation) and the engine's abort paths. Reading any of these means recalling what each number stands for. I'll use the named constants on ProcessResult: STATUS_WAIT, STATUS_COMPLETE, STATUS_ABORT and STATUS_RE_EXECUTE. Their values have to match the literals exactly.

This is a purely mechanical substitution. Each code string ("ES", "PE", "SS", "SF", "PF", "ST") and every branch condition stays as it is. I still need to confirm that each constant's value equals the number it replaces, so nothing shifts. The sweep should cover every caller, not just this file. It is worth grepping for any other `new ProcessResult(` that still takes a numeric literal. Existing tests should pass unchanged. A small test that pins each constant to its old value guards against later drift.